The `androidx.core.os.BundleKt` import is stranded at the bottom of the import block in this file and in many similar handler files, with an empty line left where it belongs. Imports should sit in a consistent, grouped order so the files read cleanly and diffs stay small.

In this file the import block opens with `android.os.Bundle` and `android.view.View`, then `android.widget.Toast`, then two empty lines, then the kotlin imports. `androidx.core.os.BundleKt` is tacked on after the `ixvelio.app.remove.screen...` imports, just before the class doc comment. It works, but it breaks the grouping the rest of the block follows. The stray empty line above `kotlin.Pair` looks like the spot where it used to be.

The fix is to fill that empty line with the `BundleKt` import and drop the trailing copy. That keeps it with the other androidx/android imports and ahead of the kotlin ones, and it needs no wider reordering of the file. Import order has no effect on behaviour, so nothing at runtime changes. The same cleanup runs across the sibling click handlers and dialog listeners, some of which also have stray `kotlin.Pair`, `Function2` or `LifecycleOwnerKt` lines to move. A compile check is all the testing this needs.